The null checks in ProgressBarContainer and similar classes go through an unclear helper, bd.l_2.f, so it is hard to tell what they do. They should use the standard Kotlin intrinsic for parameter null checks, so readers recognise the check at a glance and the code matches the rest of the project.

Today the ProgressBarContainer constructor checks progressBarCallback through l_2.f with the parameter name as the message, then stores it in callback and keeps the three drawable Integers. The name l_2.f says nothing about what it does, and the same call shows up across many classes. I plan to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "progressBarCallback" string. The intent becomes plain and the rest of the constructor stays untouched. I keep the call rather than dropping it, so a null callback is still rejected at construction.

Other classes need the same swap, such as DialogHelper, StringResources and PauseableScaleAnimation. The no-op listeners also need their base type and return value moved to Lambda, Function1 and Unit.INSTANCE. A test should check that a null callback still throws and names "progressBarCallback", and that a valid one ends up in callback.